When the personal introduction ("个人介绍") edit screen opens with an existing introduction, the character counter does not reflect the loaded text. It only updates once the user starts typing. The counter should show the correct count as soon as the screen appears, so users can see how much room is left.

Right now onCreate calls initViews, and initViews reads the stored instruction from UserInfoStore and calls contentEdit.setText when it is not empty. Only after that does bindListeners attach the CharCounterWatcher to contentEdit. The existing comment in onCreate already says this: the initial setText never reaches the watcher, so whatever the watcher updates keeps its default state until the first edit. I could compute the count by hand after setText, but that would duplicate the watcher's logic. A simpler fix is to register the watcher in initViews just before the setText call, so the first fill goes through the same path as typing. I then take the listener out of bindListeners so it is not attached twice, and I drop the now-stale comment.

There is one edge case. When the stored content is empty, setText is not called, so the watcher does not fire and the counter keeps its initial state. That is probably already right for zero characters, but it is worth checking. One test should open the screen with a non-empty stored instruction and assert that the counter matches its length before any typing. Another should confirm that typing still updates the counter exactly once per change.